Some test descriptions in the pairing tests begin with "Job 27:" or "Job 21:". These are internal numbering labels that mean nothing to a reader and may go stale. Each description should simply state the behaviour the test checks, so the tests read as self-explanatory specifications.

In PairingTest, the Javadoc comments above subDeviceQrCodeLeadsToItsGateway and subDeviceJoinsThroughItsGatewayAndIsBoundToIt start with a job-number prefix before the actual description. The numbers are unclear in meaning. They add no information about what the test checks, and they tie the file to a numbering outside the code. Other tests in the file probably already use plain descriptions, so these two stand out. I'm removing the prefixes and leaving the rest of each sentence as it is, starting with a capital letter.

I'm not renaming the tests or changing their bodies. The descriptions already say what each test pins down: the sub-device code leading to the owning gateway, and the found sub-device being bound to that gateway. Only PairingTest is changing, so the other test classes still need a look for the same kind of prefix. This is a comment-only edit, so test behaviour stays the same.